In BaseActivityFragmentBase, the setContent and initFooterbuttons methods take integer parameters named just t and t1. Their meaning, whether the title bar is hidden and the bottom menu loaded, and which bottom menu item is checked, is explained only in Chinese comments. Anyone calling or reading these methods has to keep looking back at the comments to know which argument does what, and mixing up the two ints is easy. Please give these parameters self-explanatory names and keep the comments in step, without changing how either method behaves.

Right now setContent(int resId, int t, int t1, boolean isNetwork) uses t in two ways. When t equals 1 it hides the z_main_rl_title header view. When t is not 0 it goes on to build the bottom navigation, but only if STATICMAP has a FOOTER_NAVAGATION_BUTTON_RADIOGROUP entry. t1 is saved into STATICMAP under NOW_GROUPRADIO_IS_CHECK_NO, then passed to initFooterbuttons along with t. In initFooterbuttons, a t1 greater than 0 checks the RadioButton at index t1-1 and stores strgo[t1-1] under NO_SELECTED_OF_MENU_NO_PACKAGENAME. So t is a mode value for the title and footer, and t1 is a 1-based index of the checked menu item, where 0 or below means nothing is checked.

The trouble is only readability. Two positional ints with one-letter names are easy to swap at call sites. I'll rename t to titleMode and t1 to checkedIndex in both methods, and rewrite the comments that mention t and t1 so they use the new names. I thought about changing t to an enum or splitting it into two booleans, since it drives two separate decisions (==1 and !=0). That would change the public signatures and make every subclass and caller change too, and the task asks for no change in behavior. Renaming keeps the signatures the same at the type level, so the bytecode is compatible and callers need no edits.

Every comparison stays exactly as it is: titleMode==1, titleMode!=0, checkedIndex > 0, and the checkedIndex-1 offsets for both getChildAt and the strgo array. The STATICMAP keys stay the same too, because other code probably reads NOW_GROUPRADIO_IS_CHECK_NO and NO_SELECTED_OF_MENU_NO_PACKAGENAME. initFooterbuttons is public static, so other classes may call it. Java parameter names are not part of the call contract, so that is fine. Still, I should grep for any reflection or documentation that mentions the old names, just to check.

Edge cases keep their current behavior. A checkedIndex larger than the number of child buttons would still cause a failure when rb.setChecked is called on the null that getChildAt returns, or on the array. A titleMode value other than 0 or 1 still shows the title and loads the footer. I'm leaving these alone on purpose, because this change is a rename only.

For verification, a test or manual check should show the following. setContent with titleMode 1 hides the header and loads the footer. titleMode 0 shows the header and skips the footer. A positive checkedIndex checks button checkedIndex-1 and records the matching strgo entry in STATICMAP. checkedIndex 0 checks nothing. These results should be the same before and after the rename.